The contact detail rows build their selection events with a bare magic number, -40084. That value must agree with the container's receiveEvent switch and with several other detail classes. The code should use a named, shared event identifier so the link is explicit and can't drift.

ContactDetailEmail builds mSelectionEvent as a new Event aimed at container_listener with type -40084, data 0 and itself as argument. The only record in ContactDetailEmail of what -40084 means is the comment above it: the container's receiveEvent calls initiateContact with the event data. The same literal is repeated in the URL, IM, phone and address details, in the phone and address MenuItems, and in ContactDetailView's switch. If any copy is mistyped, selection stops working with no error, and a reader cannot trace the link from the number.

I'll import danger.app.ResourceEvents and use EVENT_CONTACTDETAIL_INITIATE_CONTACT. The constant probably already exists there, since the other detail files reference it too. A private constant per class would just scatter copies again. The value has to stay -40084 so dispatch doesn't change. A test should check that selecting an email row still reaches initiateContact with data 0.